A stage tour that arrives without a sport still parses, but the resulting season's sport comes from looking up id -1 as if it were real. When the sport is missing, the season should report an unknown sport type, so callers can tell it apart from a known sport.

Right now makeStageSeason turns a missing sport id into -1 and passes that to FishnetSportId.makeFromId. Whatever that lookup returns for -1 is probably not a clear "unknown" marker; it may fall into some default branch. So a tour with no sport yields a season whose sport type looks real. I'd rather not change makeFromId itself. Other callers depend on it, and its handling of a real but unmapped id is a separate question. The direct fix is to check `this.sport == null` here and build a Sport(sportId, "", SportType.UNKNOWN, false) in place, leaving the lookup for the case where a sport object is present.

The sport id stays -1 in the missing case, and a sport object that has a null _id still goes through makeFromId with -1. The comment needs to say that the sport becomes UNKNOWN. This needs imports of SportType and Sport. A test should build FishnetStageTour with only _id and name, then assert that the season id comes through and the sport type is UNKNOWN.